In FanActivity's name filter, the local list that collects users matching the search text is called filterAdapter, but it is a plain list of users, not an adapter. The name misleads readers. It should say what the list holds, and the filtering behaviour must stay exactly the same.

When the filter text is non-empty, the method walks mAllUsers on every keystroke. It keeps each user whose name matches filterStr according to Util.compare2String, then clears mFollowingAdapter, adds the kept users and calls notifyDataSetChanged. The temporary holding these users is declared as List<User> but named filterAdapter. Next to the real mFollowingAdapter, that name suggests a second adapter is involved. This is one of several naming cleanups in the same pass, where other parameters and locals are renamed to say what they hold.

I'll rename it to filteredUsers in its declaration and its two uses, the add inside the loop and the addAll into the adapter. Nothing else changes. The loop, the match test, the clear-then-addAll order and the notify call stay as they are, so widening the match when characters are deleted still works. The variable is local, so no other code refers to it. A test should confirm that typing a partial name leaves only matching users in the list, and that deleting characters brings back the broader matches.